The upload progress request body imports helper classes from an unclear package `l` under unclear names such as `a0`, `k0`, `m_2`, `n` and `r`, not from the public Okio library that OkHttp's `RequestBody` works with. Because of this, the class cannot be read or kept up to date against the real API, and may not build. It should use the standard Okio types, and its progress counting should behave as it does today.

At present `CountingSink` extends `r` and wraps a `k0`. It overrides `write(m_2, long)` and counts bytes only after `super.write` returns. `writeTo(n)` makes a new counter on each call, so a rewritten body starts from zero. It wraps the counter with `a0.c(...)`, hands that to the delegate, then flushes so every byte passes through the counter. Going by the signatures, these names line up with Okio's `ForwardingSink`, `Sink`, `Buffer`, `BufferedSink` and `Okio.buffer`. `writeTo` has to override `RequestBody.writeTo(BufferedSink)`, so the parameter type must be the real `BufferedSink` or the override will not bind.

I will switch to the real Okio types one for one and leave the counting and flush logic alone. Keeping a hand-made shim package would leave the same confusion in place. Other files that import from `l.` probably need the same treatment, and the `l` package itself may be removable once nothing uses it; that still needs a look. A test should upload a body of known size and check two things: the reported bytes reach the content length, and a second `writeTo` starts counting again from zero.